The keyframe animation base class still types its keyframes with the Lottie library's keyframe class. That ties the whole animation layer to a third-party package this project otherwise wants to drop, and it breaks the build wherever that library is missing. The base class should work entirely in terms of the project's own keyframe type. Its behavior must stay the same: value lookup and caching, progress fraction, current interpolation, and the split-value hook. Subclasses and keyframe providers should keep working once they move to the same type.

Right now ListBase imports com.airbnb.lottie.value.Keyframe and uses it everywhere a keyframe appears. That covers the abstract getValueAt hook, the overridable getSplitValue, findCurrentKeyframe (which just returns keyframes.getCurrentKeyframe()), the value getter that reads xInterpolator and yInterpolator, getProgressFraction, and getCurrentInterpolation. The last two check isStatic(): getProgressFraction returns 0 for a static keyframe, and getCurrentInterpolation returns 0 for a null keyframe, a static one, or one with no interpolator. The dependency on the library type is the only problem. The logic itself is fine.

I'll switch every one of those references to the project's AnimationKeyframe and drop the Lottie import, including the one in the class Javadoc link. I could leave the import and let other modules adapt, but the surrounding code is dropping the same import too: KeyframeTrack and KeyframeTrackBuilder lose it, and other classes are moving off kotlin, kotlinx and firebase types onto local ones. So ListBase should follow. Its predicate is isConstant() rather than isStatic(). Before swapping the call I need to confirm that isConstant means exactly what isStatic meant here, which is no change across the keyframe. If it meant anything else, both getProgressFraction and getCurrentInterpolation would quietly change what they return. The field names xInterpolator, yInterpolator and interpolator, and getStartProgress, need to exist on the new type under those names. That still needs a look.

The signature change spreads. Every subclass overriding getValueAt has to take the new type, or the compiler will reject it, and any that override getSplitValue have to take it too, or they will no longer override it. The object behind `keyframes` must have getCurrentKeyframe return the new type, or the assignment in findCurrentKeyframe won't compile. KeyframeTrack keeps its own Keyframe with getStart/getEnd, so how it relates to AnimationKeyframe probably needs checking. The unused policy local in findCurrentKeyframe can stay as it is.

A test should confirm three things. A constant keyframe gives a progress fraction of 0, and with ignoreProgress set the fraction is 0 as well. getCurrentInterpolation returns 0 for a null keyframe, a constant one, and one without an interpolator, and otherwise returns the interpolator's value at the current fraction. getSplitValue still throws UnsupportedOperationException when a subclass does not override it.